ViewHelper's view helpers can be called two ways: as imported extensions on the view, or through the ViewHelper object with the view passed in. Call sites mix both styles. We want one consistent style, with the extension forms kept internal to ViewHelper, and no change in behaviour.

In this file, getImageWrapper builds the wrapper LinearLayout inside apply. It calls the imported setDebouncedClickListener extension, so the implicit receiver is the wrapper and onClick gets the wrapper. getItemImageButton calls the tintImage extension on the ImageView, with the colour from ContextCompat.getColor(context, R.color.itemColorPrimary). Both depend on imports from ViewHelper, and those imports stop resolving once the extensions become private.

I could keep the extensions public and drop the other form, but other callers already use the object style, such as ViewHelper.addTopDivider(recycler). So I will make the extensions private and call ViewHelper.setDebouncedClickListener(this) and ViewHelper.tintImage(this, colour) here. ViewHelper probably already has public versions that take the view as a parameter, and I still need to confirm that. Every other file that imports these extensions, including the dialogs, fragments, adapters and ClickableValueView, has to switch the same way. tintImage carries @JvmStatic, so any Java callers need a look. A test should check that clicking the wrapper still goes through the 400 debounce and hands the wrapper to onClick. It should also check that the image gets the itemColorPrimary tint, and that an item with id 0 still sets no image.